Trimming a clip on the timeline misbehaves in three ways. The start and end handles can be dragged past each other. The dark shading over trimmed-off parts is not confined to the card's height. A touch in trim mode before the first draw, or after the trimmed card has scrolled out of view, still acts on handles that are stale or not there. Separately, merging video with music reports success even when one of the tracks is missing. Saving an image reports nothing when its folder cannot be created. Both failures should reach the caller, and tests should cover all of this.

In TimelineView, rectTrimStart and rectTrimEnd are set only inside drawTrimmer. The touch-down handler in TRIM mode dereferences rectTrimStart without a null check. A timeline starts in trim mode, so the existing PartsTest scroll test forces EFFECT mode first, only to avoid a touch before any draw. Nothing ever clears the rectangles either. Once the card at trimIndex leaves the currentTime ± 30 s window, the old rectangles still catch touches. The move handler bounds startTrim only below by 0 and endTrim only above by the file duration, so each handle can pass the other. The trimmed-off overlay is drawn from y 0 to the icon bitmap's height, which is not the card's vertical extent.

On the view side, I plan to reset both rectangles to null at the start of the card loop and guard the touch-down on rectTrimStart being non-null. With no handle present, a touch falls through to SCROLL. That is the right fallback, and it lets me drop the EFFECT workaround from the test. I'll clamp startTrim to endTrim and endTrim to startTrim, so the handles can meet but not cross. A zero-length clip is allowed, which I accept. The shading should use the card's top and bottom. I'd rather clear the rectangles each frame than compute hit areas at touch time, because the draw already knows exactly what is on screen.

In the trim test, with a 600×100 frame, the card covers y 25 to 75 and the trimmed-start region covers x 200 to 250. A pixel at (225, 50) should be exactly argb(200, 0, 0, 0), and one at (225, 80) should be 0. With the handles at 250 and 350, dragging the end to x 100 must leave endTrim at 5000, and dragging the start to x 500 must leave startTrim at 5000. After moving currentTime to 60000 and redrawing, a drag at the old end-handle spot must leave endTrim unchanged.

MergeVideoAndAudio calls onSuccess even when it gives up for lack of a track. The current test's own name admits this, as it "still reports success". I want the Callback interface to gain a failure method. The test registers only a video track for the "isom" source, then expects the result "failed" and no output file. Adding a method to the interface means every implementer, probably the editor's save path, must handle it. The EditorTest case that deletes the clip and saves expects the loading view to go away and no activity to start. That suggests the editor's failure branch needs a look.

For FileUtil.storeImageToSave, the test deletes the save directory and puts a plain file at its path. The next call must then throw IOException instead of failing quietly. That may mean checking the result of the directory creation and throwing. I'll confirm the method's signature declares IOException and that its callers handle it.

I'll add the Color and IOException imports to PartsTest. The other test changes in this batch touch nearby cleanup and are handled in their own files. Examples are SearchVid releasing the retriever on its error path and becoming public, the editor's pause and resume, and missing downloads.